Several local variables and fields across the app have numbered placeholder names like item1, url1, connection1, location1, t2, handler2, scope1 and mainHandler1. These names hide what each value is for, which makes the OTA update dialog code and related code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In OTAUpdate, the value named item1 is an AlertDialog.Builder. It is set up with the update-available message and title and is cancelable. It is then passed to create() to make alertDialog, whose window type is set to TYPE_SYSTEM_DIALOG. The name item1 says nothing about this, so I rename it to builder and update its one use at create(). The dialog's content, buttons, cancel handling and the file-size condition that leads to the prompt all stay the same. This is a local rename only, and nothing outside the function refers to it.

The same cleanup goes on in other files. In DownloadOTA, url1 becomes downloadUrl and connection1 becomes connection. In WeatherManager, location1 becomes storedLocation. TestDownloader gets now, exceptionHandler and scope. Trp's mainHandler1 and interimRunnable1 become firstLogHandler and firstLogRunnable, since they schedule sendFirstLog. No new tests are needed. The existing build and tests should still pass, which confirms the renames changed no behaviour.